In the database settings service, the private settings loader names its parameter `userName`, with Javadoc about "user specific settings". It is actually called for any owner level given by `ownerType`, not only users, so the name misleads readers. Rename it to match what it holds, without changing behaviour.

`loadSettings` takes a name and an `ESettingLevel ownerType`. It passes both to `loadProperties` and fills a `SettingsMap` from the result. On any failure it logs and returns an empty map. The first parameter is called `userName`, and the Javadoc says it loads "user specific settings". Because the level is chosen by `ownerType`, the name is really the owner's identifier for whatever level is asked for. Calling it a user name suggests a narrower scope than the method has. I rename it to `ownerName` and reword the `@param` to "owner specific settings" to match `ownerType`. The only other place it appears is the argument to `loadProperties`.

This is a pure rename of a private method's parameter, so no call site or signature type changes and behaviour stays identical. That includes the swallow-and-return-empty handling, which I leave alone. Whether `loadProperties` uses the same misleading name probably still needs a look. The same kind of naming cleanup is going into the neighbouring services and the date converter. No new test is needed beyond the existing settings-loading tests still passing.